The analytics helper calls the wrong service methods. Resuming the app pauses analytics, pausing it starts analytics, and toggling a page's event state logs an event instead of enabling or disabling it. Analytics should start on resume, flush pending data on pause, and toggle per-page event enablement.

Right now `FirebaseAnalyticsHelper.onResume` calls `pause()` on `analyticsService`, and `onPause` calls `start()`. Each lifecycle callback does the opposite of what its name says. The page-name method takes a `pageName` string and a boolean `z`, but it forwards both to `logEvent(str, z)`. That records an event instead of changing whether events for that page are enabled. My fix is to have `onResume` call `initialize()`, `onPause` call `flush()`, and the page method call `setEventEnabled(str, z)`. I prefer `flush()` over a plain swap to `pause()` because backgrounding is the moment to push out queued events, not just to halt collection.

This only works if `IFirebaseAnalyticsService` and its implementations provide `initialize`, `flush` and `setEventEnabled`, so those still need a look. The null guard on `analyticsService` stays in place. A test with a mocked service should check that each of the three helper methods calls the matching service method exactly once, and that nothing is called when the service is null.